This screen file no longer compiles. `ScreenRoute` and the ticket-related types (`ChatInputContent`, `TicketCreateScreenKt`, `TicketDetailViewModel`) are now in different packages and under different names, so the old imports fail to resolve. One padding call also passes an integer where a float is expected. The file should build again without changing how any screen behaves.

Right now the file imports `ScreenRoute` from `routes` and three ticket symbols from `app.screens`. Those symbols now live elsewhere. `ScreenRoute` belongs in `app.navigation`. The ticket form content, the create-screen holder and the view model are in `app.ticket`, and two of them have new names: `TicketFormContent` and `TicketCreateKt`. I could rename every use site in the body to match. That would touch many composable calls I can't easily check. Import aliases (`as ChatInputContent`, `as TicketCreateScreenKt`) keep the body untouched and still point at the new declarations, so I'll use them. `TicketDetailViewModel` kept its name and only needs the new package. The other `routes` imports (`RouteComposables`, `RouteHandler`, `TicketSubmitCallback`) stay as they are. I should confirm they still exist there.

The separate compile error is in `ScreenContentLambda2`. The padding helper `androidx.compose.foundation.layout.d_2.d(modifier, 8)` is given an Int literal, and the parameter is probably a Float dp value. Passing `8f` keeps the same spacing and matches the type. To verify, the file should compile, and the logout-warning text "Semua HP akan keluar dan harus login ulang dengan akun baru." should render with the same 8-unit spacing above it. The ticket create and detail screens should also still open through their routes.